Tests that drive the app through its screens have no way to pick an entry from a list dialog, such as a dialog of choices, by the text it shows the way a user would tap it. They have to reach into the dialog's list view by index. A text-based tap is wanted so these tests read like user steps and stay valid if the order of the choices changes.

The Ui test helper can already tap views by their text, type into fields by id and dismiss messages, all on the top window. A row inside a dialog's list is a different case. Clicking the text view does not select anything, because the AdapterView handles the item click, not the child view. So a test such as the printer-choice step in ReceiptJobsTest falls back to getLatestDialog().getListView().performItemClick with a hard-coded position.

I'll add a tapRow helper. It finds the view showing the text in top(activity), using the same not-on-screen AssertionError and texts() dump as the other taps. It then walks up the parents until the parent is an AdapterView, asks the list for that row's position and id, calls performItemClick, and settles. Walking up the parents copes with rows whose label sits inside a nested layout. A test should check that picking a choice by its label, for example a paired printer's name, selects that choice.